Tests that start a phone or listener and then connect to it at once fail now and then on a busy machine. The connection is refused because the listening thread has not yet bound its port. The tests need a reliable way to wait until the port really listens before connecting, without stealing the accept the test needs.

The helper class already has a generic await that polls a condition, and it has freePort. But when a TestPhone is built with a listening InternetConnector, or a manager starts listening, the accept runs on another thread. Nothing says when that thread has bound. Even a CONNECTION_LISTENING state from a watcher can probably come before the bind. So the connect that follows can be refused. The obvious fix would be to probe with a connect until it succeeds, but that probe would take the single accept that the test depends on.

Instead I read the kernel's TCP tables, /proc/net/tcp and then /proc/net/tcp6. I match the local address field ending in the port as four-digit uppercase hex, with state 0A, which means listening. A missing table is skipped. The header line is harmless because its fields never match. This ties the tests to Linux, which I accept. Every test that connects right after a listen starts calls this wait: the broadcast, connection manager and main window tests.